When confirming travel, the "选择预计到达时间" (expected arrival time) picker stops at the current year. Users cannot choose an arrival date in the next calendar year. This matters most near the end of the year, when trips often cross into January. The picker should allow next-year dates.

The click handler for nvChooseTime builds a time picker with Type.YEAR_MONTH_DAY_HOUR_MIN and the title "选择预计到达时间". It calls setRange(2018, Calendar.getInstance().get(Calendar.YEAR)). That caps the year column at the current year, so in late December there is no way to enter an early-January arrival. The lower bound of 2018 is fine as it is. Only the upper bound is too tight, because an expected arrival is a future moment.

The smallest fix is to add one to the upper year bound, so the range still follows the clock rather than a hard-coded year. I'm not adding a separate end-date limit. That would change how the picker behaves, and it isn't needed just to allow next-year dates. The selected date is stored as the tag and formatted with DateUtils.getTimeMinute as before, so nothing downstream probably needs to change. A check should confirm that next year appears in the year column and that picking a date there fills in nvChooseTime correctly.